The new-book complaint screen's data binding is miswired in three ways. The title view is registered under an id from a third-party library's resource class instead of the app's own, so it may not match the title view in the layout. The comment text field is wired through a field name that does not match the comment input. Two of the click handlers run each other's actions. I want the title found by the app's own id, the comment field kept in two-way sync with the view model, and each button doing its own job. The two sibling bindings need the same title fix.

Right now `ComplaintBinding` puts `com.hbb20.R.id.title` into `sViewsWithIds` at index 12. That id comes from a library's R class, not the app's. A note in `DialogBookEditingBinding2` says this id has to resolve to the same id the layout gives the title view, and I can't count on a library's id doing that. I'll switch it to `com.solranex.R.id.title`, both here and in `ComplaintFormBinding` at index 16 and `DialogBookEditingBinding2` at index 6, so the three stay consistent.

The comment input is reached everywhere as `commentEdit`. That happens in the inverse listener that reads the text back into `viewModel.comment`, in the constructor's `setTag(null)` sweep, in the `setTextWatcher` call and in the `setText` call. The base class `FragmentNewBookComplaintBinding` probably exposes this view under the layout id's name, `comment`, so every reference should use `comment`. I'll rename all four together rather than add an alias field. A partial rename would leave the watcher on one reference and `setText` on another, and that would quietly break two-way binding. The other changed files do not touch the base class, so that field name still needs a check.

The third problem is in `onItemClick`. The comment above the switch says click ids 1 through 3 come from the three listeners built in the constructor. Right now the bodies under `case 2` and `case 3` are crossed, so each of those two views runs the other one's view-model call. I could change which ids the constructor hands out instead, but the switch is the odder piece. Keeping the constructor's numbering and moving each body under the flag its own listener was created with touches the least code. I'll check each listener's id against the body it should run. Case 1 stays as it is.

There are some edge cases to keep. The text watcher is attached only inside the full-rebind branch, because attaching it on every comment change would stack watchers on the field. The rename must not move it out of that branch. `TextViewBindingAdapter.setText` skips a value that hasn't changed. So when the watcher's write comes back through the comment dirty bit, the text isn't set again and the cursor stays where it is. That only works if the watcher and `setText` point at the same view, which the rename ensures.

Tests should pin down four things. Typing in the comment field updates `viewModel.comment`. Setting `viewModel.comment` updates the field without moving the cursor when the value is the same. Each of the click targets behind flags 2 and 3 invokes its own view-model method. The title view resolves to the view at index 12 in `ComplaintBinding`, and to the matching index in the two sibling bindings.